Several of our shared task runnables still carry branches that nothing in the app ever posts. In the multi-task runnable these are types 2, 3, 4, 5, 8, 18, 19, 20, 21 and 22. They reach into the internals of androidx.activity, Compose ripple, ComputableLiveData, media3 and exoplayer2 sources, the audio sink, and a relay's this$0. That dead code ties the class to library internals it has no use for. It also makes the dispatch harder to read. Those unused branches should go. Every type that callers actually pass must keep its number and behave exactly as today.

The multi-task runnable switches on taskType and casts target to whatever the matching branch expects. Some branches are our own: scrolling, render tasks, AppSetup, and the inmobi helpers at 23 to 25. Others call straight into library internals. Type 2 invokes ComponentActivity's synthetic access$onBackPressed accessor and swallows one IllegalStateException and one NullPointerException by exact message. Type 3 pokes Compose's ripple j_2. Type 4 calls ComputableLiveData.b. Type 5 sets C on a media3 HLS l_2 and calls D. Type 8 uses exoplayer2's k_2 and its K flag. Types 18, 20 and 22 call media3 and DashMediaSource/SsMediaSource methods. Type 19 goes through ValueRelay.Pending's this$0. Type 21 resets DefaultAudioSink's k0 counter and raises Q0.

I search for every construction of this runnable and find no caller that passes any of those ten values. They are dead branches. Still, they keep imports of ComponentActivity, ComputableLiveData, DashMediaSource, SsMediaSource and ValueRelay alive. They also depend on member names such as k0, Q0, K and the this$0 accessors, whose meaning is unclear and which can change with any library update. The sibling runnables have the same problem: ActionRunnable kinds 0 and 2, PostRunnable tags 5, 6, 7, 9 and 19, and MiscTaskRunnable types 2, 3, 4, 9, 17 and 25. I clean them all up together so the same library internals don't linger in one place after going from another.

I delete the branches outright and keep the remaining numbers where they are. Renumbering the surviving types would leave the when blocks looking tidier, but every poster passes a bare integer. Shifting 6 or 23 would silently send existing jobs into the wrong branch. I could mark the branches as unused and leave them in place, but that keeps the imports and the internal coupling, which is the thing I want gone. I also add a line to each class's doc comment listing the numbers that are now left out and why. A gap in the numbering then reads as deliberate, and nobody reuses a number without noticing.

The main edge case is a stray caller I missed. Before, a removed type ran its library call. Now it falls through to whatever the default branch does. The class doc says types above 27 go to the na_2 branch, but I need to check how that default treats a low, now-unlisted number. It probably casts target and throws ClassCastException rather than doing nothing. MiscTaskRunnable treats unlisted types as a Toolbar, so a stale type there would hit a cast too. A failure like that is loud enough that a missed caller would show up quickly, but that is exactly why the caller search has to be thorough. The special back-press handling disappears along with type 2. Nothing posted it, so no live back press loses that protection.

Beyond the three sibling files, I check whether anything else referenced the removed imports. I also need to confirm the build no longer needs, for these classes, the dependencies those imports came from. Whether the libraries themselves stay is a separate question, since other code may still use them.

Tests should pin down that each surviving type still does what it did: type 6 clears its flag before scrolling, type 7 skips cancelled render tasks, type 17 runs AppSetup, and 23 to 25 call the inmobi helpers. The same goes for the surviving tags in the sibling runnables. A test that builds the runnable with one of the removed numbers should record what happens now, so the fall-through behaviour is a known, checked outcome.